A select-contact view placed on a form page has no access to the other views attached to that page, so it cannot work with them, for example to fill in related fields once a contact is picked. It should receive the page's attached views when the page is created.

Right now `onPageCreated` in `AbstractContainerView` gets both `attachedViews` and `pageViews`, but it only walks `pageViews` and calls `bindView` on each one. `attachedViews` is never used there. That leaves `SSelectContactView` with no reference to the rest of the page, so it has nothing to act on when a contact is chosen. The simplest place to supply that reference is this same loop: the page list is already in hand when each view is bound, so I check `instanceof SSelectContactView` after `bindView` and pass it the whole `attachedViews` list. A general hook on `SView` would touch every view type for the sake of one, so I am keeping the special case local to this loop.

The setter on `SSelectContactView` is a separate change and still needs to be written; it probably just stores the list. The contact view may appear in its own list, so it has to skip itself. Pages with no contact view behave exactly as before. A test should create a page that includes an `SSelectContactView` and check that it receives the same `attachedViews` list passed to `onPageCreated`, and that all other views are still bound normally.